The crash handler, like several other SDK classes, is full of explicit casts that do nothing. File-list elements are cast to File, and values read from the phone-info map are cast to String, even though those collections already have those types. The casts add noise and draw IDE and lint "redundant cast" warnings. They also hide whether the typed collections are really trusted. I want these pointless casts cleaned out of the crash handler's ANR, crash and native file scans and out of its device and signing request building. Behavior must stay the same, so the code reads cleaner and the warnings go away.

In the ANR, crash and native scan loops, each element of tempList is cast to File before it is handed to AnrDataPrase, nativeDataPrase or the tombstone name check. When the request JSON is built, the signKey and imei values come from MIDBaseDataCollector.getInstance().getMapPhoneInfo().get(...) and are cast to String before being passed to MIDSDKUtils.base64encode and isStringNull. One of the other files in this cleanup, MIDOfficialPayWXpayH5Net, assigns getMapPhoneInfo().get("p_info_ua") straight to a String local. That means the map returns String, and the casts here are pure redundancy. I'm inferring that tempList is a List of File from the same pattern, and I'll check its declaration before dropping that cast.

The fix is to drop the casts and leave every call alone. I could instead wrap the lookups in a typed helper, or leave the casts and add suppress annotations. The helper would be a larger change with no real benefit. Suppression just hides the noise and keeps it in place. Plain removal fits the sweep already going through MIDChargeCreateOrder, MIDBaseNativeNoticeView, MIDBaseDataCollector and the other classes, which all remove the same kind of casts.

The code behaves the same. A null from the map still reaches isStringNull or base64encode as null, as it does now, and the elements already come out typed as File. The only risk is the typing itself: if tempList or the map were raw, the code would stop compiling. So a clean build is the real check. No new test is needed beyond making sure the crash/ANR upload path still builds and sends the same imei and signKey fields.